On the voice-picker sheet, a user can tap a voice's image to hear its sample. When the sample finishes playing, the row's icon should go back from pause to play. Right now that only works for whichever row was bound last. After the user has tapped a couple of voices, the rows rebind, and playing the first voice's sample leaves its icon stuck on pause when the audio ends. The play icon should come back on the row that actually played, whatever the bind order was, so the sheet doesn't look like it is still playing.

In DubbingAdapter, every row's bind calls mediaPlayer.setOnCompletionListener, and the listener it sets resets that row's binding.image to ic_dubbing_play. The adapter shares one MediaPlayer across all rows, and a player holds only one completion listener, so each bind replaces the one before it. The existing comment already admits this: only the last bound row's icon resets. When the sample ends, the completion fires into whichever row happened to bind last, which is often not the row whose image was tapped. That row is left showing ic_dubbing_pause.

The code suggests one alternative: keep registering a single listener at the adapter level and track which position is playing. That would need a new field plus a notify call on completion. The branch that starts playback is simpler. In the else branch, after mediaPlayer.start() and the switch to the pause icon, I set the completion listener there. The row that starts the player then owns the listener until some other row starts it. This fits the single-listener limit instead of fighting it. Binds no longer touch the listener at all.

Edge cases. If another row starts playback, its listener takes over, which is right because that row is now the one playing. If a row is recycled while its sample is still playing, the listener still holds the old binding. It could then reset an icon on a view now showing a different voice. That is cosmetic and was possible before as well, so I'm leaving it as it is. The pause branch above the else is not changed here.

For the test, I want to reach the sheet's DubbingFragment without committing to a voice. So I'm splitting the front half of pickVoice into voicePage. voicePage taps "选择配音员", waits for the tab layout, and waits for a shown DubbingFragment whose recycler view has items, then returns that page. pickVoice calls voicePage and then does its own row click and "使用" confirm, so its behaviour stays the same. The now non-null page also lets me drop the `!!` on later uses.

The new test signs in, opens the avatar screen's TextToAudioFragment, and gets the recycler view through voicePage. It registers 5-second media info with ShadowMediaPlayer for the first two voices' demoAudio. It clicks row 1 and then row 0, so both rows rebind and row 1 is bound last; that is the ordering that breaks the current code. After idling, it clicks R.id.dubbingImage on row 0 to start that sample, then advances the main looper by six seconds so the 5-second sample completes. It then looks up row 0's dubbingImage drawable and asserts through shadowOf that createdFromResId equals R.drawable.ic_dubbing_play. Under the current code the completion goes to row 1, so row 0 would still show the pause icon and the assertion fails.